The sorting visualisation's drawing routine has leftover clutter: in `zeichnen` a local colour variable is declared and then used only once, to set black for the marker line. This is part of a wider cleanup of dead or redundant code, and the goal is simpler code with identical drawing.

In `zeichnen(XBild b)` there is a local `Color c` declared at the top of the method. It is assigned only inside the `schritte.markierung()` branch, where it is set to `Color.black` and passed straight to `b.farbe`. Nothing else reads it. It is a temporary that only adds noise, and a compiler or linter may well flag it as useless. The fix is to drop the declaration and call `b.farbe(Color.black)` directly. I could keep the variable and give it a better scope, but nothing else uses a colour there, so inlining is clearer.

The behaviour stays the same. The same colour is set before `rechteckVoll` runs with the same arguments, and the other drawing branches don't touch `c`. No test should need to change. At most, a quick visual check that the marker line is still drawn in black.